The local variable holding each filter in CustomFileFilterBuilder is called animoFilter, a name that says nothing about what it holds and is unclear to readers. Rename it to something that describes a file filter, without changing how filters are built, registered with the chooser, or returned.

The loop in CustomFileFilterBuilder reads a comma-separated extension string from the resource lookup and splits it with a StringTokenizer. It creates one CustomFileFilter from the first token and desc, adds the remaining tokens as extensions, registers the filter on fc through addChoosableFileFilter, and appends it to retval. The only odd thing is the variable name animoFilter. Its meaning is unclear, and it does not match the generic purpose of the builder. I am renaming it to fileFilter in its declaration and at all three uses. Behaviour stays exactly the same.

Since this is a pure local rename, no signatures change and callers are unaffected. Other files in the same change may carry similar renames, but nothing here depends on them. The empty-ext case still throws NoSuchElementException from nextToken, as the comment says. Existing tests are enough: the filter count and the extensions registered on the chooser and returned in retval should be unchanged.